The agent visit feedback screen starts coroutines on a MainScope-backed scope that is never cancelled. Work started there can keep running and touch views after the activity is destroyed, leaking the activity. That work should stop when the screen goes away.

AgentVisitFeedbackActivity extends BaseActivity and imports CoroutineScope and MainScope. It probably gets its scope through CoroutineScope by MainScope(), so every launch runs on the main dispatcher. Nothing in the class cancels that scope. Any request still in flight when the user leaves can then finish, hold the activity, and update views that are already torn down. Other activities and fragments in the project use the same pattern, and I'm fixing them the same way. Those that keep a separate scope or job field cancel that field instead.

The fix is an onDestroy override that calls the kotlinx cancel() extension on the delegated scope before super.onDestroy(). That needs the cancel import. I'm leaving the existing launch sites as they are instead of moving them to lifecycleScope, because that is a wider change. I still need to check whether BaseActivity already overrides onDestroy with scope handling of its own. A test should confirm that a launched job is cancelled once the activity is destroyed.